The routing step of AI search runs in its own coroutine, and today it has no way to drive the chat manager. It cannot feed the chat its events, put the chat in its error state, mark the chat complete so the search parameters can be used, or start the search it chose on the manager's scope.

AiSearchChatManager already handles chat events privately through handleEvent and reports failures through failWith. It keeps its own sendJob, launched on its scope. The routing coroutine lives elsewhere and cannot reach any of this. It cannot say that routing finished with a search either. Consumers probably wait for ChatStatus.Complete before they read the search params, so without a way to reach that status the routing result is stuck. I'll add thin public steps. Routing events go through the same handleEvent path, so their handling can't drift from chat events. Errors go through failWith. triggerSearch only sets the status to Complete.

runSearch cancels any earlier sendJob and launches the block on the manager's scope. Starting a routing search then cancels any earlier stream, though cancel does not wait for that stream to end, and cancelling the manager's scope also stops the search. I'd rather not expose sendJob or the scope directly. Tests should check three things: triggerSearch leaves every field except status unchanged, a second runSearch cancels the first job, and handleError ends in the same state as a chat failure.